When several notes are selected and "protect all" or "unprotect all" is chosen, notes that are already in that state get processed anyway and can end up unreadable. A mixed selection should leave those notes' bodies and protection flags exactly as they were.

Today the request code 14 branch (protect all) and the request code 15 branch (unprotect all) loop over selectedIds. For every id they call SettingsManager.reencryptSpreadsheet and then database.setProtected, whatever the note's current flag. A note that is already protected is therefore re-encrypted a second time. My reading is that reencryptSpreadsheet probably switches the body between the no-password key and the real password based on the current flag, so running it on a note already in the target state probably garbles the body. The same applies to unprotect all. My fix is to guard each iteration with database.isProtected(id) and skip notes already in the target state. I prefer that to making reencryptSpreadsheet itself smarter, because the caller is the one that knows the intended direction.

A related case is a cancelled unlock. The launcher in BaseActivity currently forwards the lock screen's result unconditionally, so it needs a check that forwards only when app.isUnlocked(). Tests should cover a selection of one open note and one protected note for both actions, checking that both bodies still read back and that the open note's flag ends up correct. A second test should check that backing out of PasswordInput leaves a protected note untouched.